The CMS fragments pick recycler item types with bare integers such as 21, 9, 1001, 1004 and 1101 through 1106. A reader cannot tell what each number stands for, a typo silently builds the wrong view, and one comment even has to explain that "type 21" is the web view. Please make every view-type reference in the CMS fragments use the named type definitions that already exist for built-in and custom CMS items. Also give the feeding-bird custom type a name that says what it is, in place of its current placeholder. Nothing should change in how items render.

Right now BaseCmsFragment looks up and removes the web view item with the literal 21, in both setRVItemClickListener and the loadFailedListener. It builds the sound section entity with 1102 and the feeding-bird entity with 1104. CmsInfoFragment and CmsDetailFragment do the same with 1001, 1004, 1101, 1103 and 1106, and CmsDetailFragment calls deleteItemBeforeShow(9). CustomCmsItemType already declares constants for several of these values, and the library's CmsItemType probably holds the built-in ones. The magic numbers exist only because nobody switched the call sites over.

I keep every value exactly as it is and swap each literal for its constant: CmsItemType.TYPE_WEB_VIEW for 21, CmsItemType.TYPE_DETAIL_HEADER for 9, and the CustomCmsItemType entries for the 1xxx values. The entry at 1104 is still called TYPE_CUSTOM_TYPE_4, which tells the reader nothing, so I rename it TYPE_CUSTOM_FEEDING_BIRD to match CustomFeedingBirdItem. I could add new constants or an enum instead, but the adapters and getItemByType/removeItem take plain Ints. Reusing the existing objects keeps those signatures intact and avoids a second source of truth.

The main risk is mapping a literal to the wrong constant. Before relying on them, I need to confirm that TYPE_WEB_VIEW really equals 21 and TYPE_DETAIL_HEADER really equals 9 in CmsItemType. I also need to confirm that TYPE_CUSTOM_SOUND_SECTION is 1102, and likewise for the name card, header, gallery and annual-cycle constants. The rename breaks any other reference to TYPE_CUSTOM_TYPE_4, so I have to search the project, especially wherever view holders are registered against 1104. The comment in loadFailedListener still speaks of "the type 21 item". It can stay as it is, but it now reads oddly next to the named constant. The three fragments also need imports for CustomCmsItemType, and BaseCmsFragment and CmsDetailFragment need CmsItemType as well.

Behaviour should not change, so a test should confirm that for each item the constant equals the literal it replaces. That means the web view is 21, the detail header is 9, and the custom types run 1001, 1004 and 1101 through 1106. It should also check that the fragments still add items with the same type values. On the UI side, a failed web view load should still remove that item, and the feeding-bird and sound sections should still render with their own view holders.